Cloud synchronization does not work. Adding a database to the sync, starting a sync, and cancelling one all lead nowhere, because these calls on the web sync object have no working body. Users need their databases to sync with the cloud file store, and a running sync must be stoppable, so that the cloud features of the app become usable.

In the TPwdBaseWebSync binding, AddDatabase, Cancel and Sync are declared native and have no implementation behind them. A few neighbours, such as CheckNetworkConnection and IsNetworkAvailable, already forward to the pwdbasewebsync_impl.WebSync object through system.obj(this). I follow that same pattern: AddDatabase hands the unwrapped database to addDatabase, Cancel calls cancel, and Sync(all) calls sync(all). This keeps the binding a thin layer and puts the logic in WebSync. WebSync now has a pending set, a volatile cancelled flag, volatile status fields and a FileStoreDrive as curDrive. Those suggest the sync runs off the UI thread and cancel is a flag that the worker checks.

The other native methods, including Clear, CanSync and AddPendingSyncDb, stay as they are for now and probably need the same treatment later. On the app side, CloudSync and the web download calls get wired too, and closing a database waits for a running sync to end first. Tests should check three things: AddDatabase queues a database, Sync(false) versus Sync(true) syncs only the current database versus all of them, and Cancel during a sync leaves a sane status and message instead of a half-written cloud copy.